Across the weapon activities, Android framework values are written as bare integers. API-level checks compare against 11, SoundPool streams are passed as 3, SharedPreferences modes as 0, and touch actions as 0, 1 and 3. A reader has to rely on nearby comments to learn what each number means. This makes the code harder to review, and the comments can drift away from the code they describe. The wanted outcome is that every one of these places names its framework value directly, so the meaning is clear at the call site. Behaviour must stay exactly the same.

In this activity, five places gate view rotation on the running API level. These are the shell tilt, the spark tilt, the fireMode 3 rotation of okImage, and both branches of the hold-to-fire touch handler. Each writes the check as android.os.Build.VERSION.SDK_INT >= 11, and comments carry the meaning, such as "setRotation exists only from API 11". The sound setup creates five SoundPool instances: sp, emptPool, sound_ammo_out, sound_ammo_in and extraAmmoInPool. Each is passed 3 as the stream type. A comment has to explain that 3 is AudioManager.STREAM_MUSIC and matches setVolumeControlStream.

The code already works. The problem is readability. Literal 11 and literal 3 mean nothing without their comments, and the touch handler's nested SDK check repeats the same magic number. The same pattern runs through sibling activities and listeners. ShotResetTask, Rvpk, RvpkFireTouchListener, M240_BEASTT and M268_TIGER all use 11, and some also use raw action codes 0/1/3 or a SharedPreferences mode of 0. So I want to replace them uniformly rather than fix only one file.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. I'll pass AudioManager.STREAM_MUSIC to the SoundPool constructor. Both are compile-time constants with the same values, so the bytecode comparison and stream selection stay identical. I could instead add local named constants in each class. But that would just move the magic number and duplicate it per file, while the framework already names these values. I'm also not moving to SoundPool.Builder or dropping the API guards. Either would change behaviour or the minimum-SDK assumptions, and this is meant to be a pure rename. The fully qualified android.os.Build prefix can become plain Build. This file probably already imports it, or the import needs adding, and I have to confirm that along with an import for AudioManager. The redundant inner SDK check in the ACTION_UP path stays as it is, with only its constant renamed. Removing it is a separate cleanup.

Some edge cases follow from this. The float comparison okImage.getRotation() == (float)(rotationUnit / 4) is untouched and still relies on both sides coming from the same expression. The comment above the SoundPool calls that explains "3" will now be partly stale. I should check whether it still reads sensibly, since the sample-id part remains true. In sibling files, the touch-listener comments that decoded 0/1/3 are rewritten to drop the numbers, and I need to make sure no comment still refers to a literal that is gone.

There's little to test beyond compiling and a quick manual pass. A test should confirm on a device or emulator above and below API 11, where feasible, that shells and sparks still tilt. It should also confirm that okImage still rotates on press and release in hold mode and in fireMode 3, and that fire, empty and reload sounds still play on the music stream, responding to the media volume keys.